When scrolling a reporting list with expandable chapters, a recycled chapter arrow can end up rotated according to a different item's expanded state. A rotation posted for one item sometimes lands after the view has been rebound to another item. Each arrow should reflect only the item it currently shows.

Right now, binding stores a WeakReference to the holder's mMainChapterArrow in mIcon and then calls updateIconState. That method posts a Runnable which sets the rotation to 0 when expanded and -90 when collapsed. The weak reference keeps the item from holding on to the view, but it does not track ownership. If the view is recycled and bound to another ReportingItem before the posted Runnable runs, the stale item still rotates the arrow. That arrow now belongs to someone else, so it shows the wrong state.

I could clear mIcon on unbind, but nothing here tells me an unbind hook is reliably called. I could also cancel pending posts, but that needs a stored Runnable. A simpler fix is to tag the arrow with the item on each bind and have the Runnable check that the tag is still this item before it rotates. The last item bound wins, and its own post still applies. I'm assuming nothing else uses this view's tag, which still needs a check. A test should bind item A, post a state change, rebind the same view to item B, let the posts run, and assert that the rotation matches B.